Several Robolectric test classes each repeat the same boilerplate for getting an initialized game: start the game activity, call onCreate and init, then wait for init to finish. This startup should live in one shared place so tests stay short and consistent.

Today GameServicesTest has its own private initedGame() helper. It starts AppDriver.Game, calls FqGame.onCreate, runs FqGame.init with an Outcome, and asserts that app.until(init::done) succeeds. PhoneLoginTest, ThirdPartyLoginTest, AdsTest and FirstLoginTest paste the same sequence inline. StoredAccountTest has an init() that waits on init.success != null rather than done, so it is probably stricter than the others. I want the sequence to live on AppDriver as initedGame(), since every test already holds an AppDriver, and each test should call app.initedGame(). A base test class would tie the tests together more than they need.

In GameServicesTest the private helper goes away and the test calls the driver method instead. AppDriver probably needs new imports such as FqGame. I still need to check which wait condition the shared helper uses, so StoredAccountTest keeps a meaningful check. AdsTest can then drop init.done() from its loop and wait only on ad loading. The existing tests staying green is what pins this down.